Opening the firewall rule edit screen can crash with a cast exception whenever nothing is cached yet for the service ports list or for the firewall rule. An empty cache should just mean "no cached data" and fall through to the normal network load.

In FirewallRuleEditFragment, two WebApiTask objects override cacheBody(), which is declared to return a nullable BaseVo. Each one reads from CacheManager.getInstance().get(...), once with the "service_ports" key and once with mFirewallRuleCacheKey. The result is then cast with a non-null `as BaseVo<...>`. When the cache has no entry, get probably returns null. In Kotlin, casting null to a non-null type throws, so the code crashes before the nullable return type can help. The fix is to cast to the nullable type, `as BaseVo<...>?`, so null passes through and the task handles a cache miss as intended.

I could use `as?` instead, but that also hides the case where the cache holds an object of the wrong type. The nullable cast only lets null through. Generic arguments are erased either way, so the element type is not checked. A test should run cacheBody with an empty cache for both keys and expect null and no exception. A populated cache should still return the cached value.